On the personal data screen, the name, phone and unique-code rows don't lay out their values properly: the value should sit at the right side of its row, clear of the label, whether or not the row shows an arrow. Add a check that keeps this layout from regressing.

The activity test already checks the text of the name, phone and unique-code rows through the row helper, but nothing checks where the value sits. Each row has a title view, persondata_item_title, and a value view, persondata_item_context. Some rows probably show an arrow and others don't, so the value's position depends on that. A row whose value drifts left or runs into the label would still pass the current text assertions. The test runs with native graphics, so Robolectric performs real layout and real bounds can be read.

I'll loop over the three row ids and find the value inside each row. The value's left edge must be strictly greater than the title's right edge, and its right edge must be past three quarters of the row's width. Those are loose bounds rather than exact pixels, so they hold with or without the arrow and survive small padding changes. I need to import assertTrue.